The AppLovin native ad loader no longer fits the reworked native ad base class. Screens now start native ads through a public load call that returns a handle for placing the ad and skips loading for premium users. The loader's margin type and revenue setter name must also match the other ad loaders, whose setter is now setRevenueListener.

Today NativeLoader overrides a protected load(Activity), where it checks AppLovinUtils.isNotConfigured() and builds the MAX native ad. Its getViewBinder returns AdContainer.Margin. The new Kotlin BaseNativeLoader turns load(activity) into a public, non-open function. That function calls create(activity) only when AdHelper.isPremium is false and returns the NativeAdLoader handle. So my override has to become create(Activity). AdHelper.getMargin now returns NativeAdStyle.Margin, so getViewBinder's return type and import move to NativeAdStyle. The configuration check stays inside create. One consequence is that premium users never reach it.

I am renaming setRevenueCallback to setRevenueListener, with the same RevenueCallback argument, so it matches InterstitialLoader and AppOpenLoader. I could keep the old name as a deprecated alias, but one consistent name across loaders is cleaner. Every caller of the old name still needs a look and an update. Tests should check that load on a premium user never calls create, and that load always returns the handle. They should also check that the margin comes from AdHelper.getMargin for the loader's format, and that the listener still receives the revenue AppLovinUtils.trackRevenue reports.